The included navigation bar is referred to as `navigationBar` in the order screen's binding, and in several sibling screens (order consume, order recharge, recharge). The project is moving to the shorter name `bar` for this included layout, so every binding that links to it has to follow. The order screen must keep working as before, and its binding should also hold on to the view model it is given, rather than throwing it away, so callers can get it back.

The order binding currently wires up an included navigation bar through a field called `navigationBar`. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it and reports its `hasPendingBindings`. It forwards `setLifecycleOwner` to it and runs `executeBindingsOn` for it at the end of `executeBindings`. The included binding is now to be exposed as `bar`, and the sibling bindings for order consume, order recharge and recharge make the same move. So each of those five references here has to switch to `this.bar` or `bar`. If one is left out, it refers to a field that probably no longer exists on the generated base class. The base `ActivityOrderBinding` and the layout include id probably need a look so the name lines up.

Separately, `setViewModel` today has an empty body, so the view model passed in is dropped. I'll store it in `mViewModel` and update the doc comment to say it is stored but not bound, because no view in this layout reads it. I won't add dirty-flag handling or `notifyPropertyChanged` for it. With nothing depending on it, a rebind would be pointless work. `executeBindings` can keep clearing the flags unread and only re-run the bar.

A test should inflate the order screen and check that `bar` is non-null. It should check that setting a lifecycle owner and calling `executePendingBindings` reach the included bar, and that `getViewModel` returns the instance passed to `setViewModel`.